When the server rejects a user's token, the app should log the user out whatever screen is in front. Today that only happens if the system's running-task list reports `TabActivity` on top, so the test has to fake that list. That call is deprecated and unreliable on real devices. Logout should work without it, and the test should not need the fake.

Before calling `my()`, `aRejectedTokenLogsTheUserOut` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `TabActivity`. It installs that task through the shadow `ActivityManager` with `setTasks`, then waits until `userPrefs()` is empty. The stubbing suggests the app's rejected-token handling looks up the foreground activity through `getRunningTasks` and only clears the session when it finds something. Once the app stops depending on that list, which is probably happening elsewhere in this work, the stub is dead setup. It would also hide a regression if the lookup came back. So I drop it, along with the `ActivityManager`, `ComponentName`, `Context` and `Collections` imports it alone needed.

The rest of the test stays as it is: log in, invalidate the token via `/api/user/logout`, open "我的", and wait for the prefs to empty. It should now pass without any task-list help. `shadowOf` and `RuntimeEnvironment` stay imported, since other tests in the file probably still use them. This matches the related tests that stop driving `onProgressChanged` by hand and instead expect the loading layout to reach `SUCCESS` on its own.